The network model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the JSON mapping hard to read and search for. The annotations should use the plain SerializedName name, with JSON keys and behaviour unchanged.

ApplicationStatusResponse imports com.google.gson.annotations.SerializedName as c_2. It then tags its data field, and the status and message fields of the nested Data class, with c_2(...). It works, but anyone reading it has to resolve the alias before seeing that these are serialization names. A search for SerializedName also misses these fields. The same alias appears across the other model classes, such as OTPResponse, ImageData, ErrorResponse and the request classes, so I am dropping the alias everywhere instead of fixing one file. I am not renaming it to something else, because the real annotation name is the clearest option.

Only the import and the annotation name change. Every key string ("data", "status", "message") and every property type stays the same, so the Gson mapping should be unchanged. The BaseResponse inheritance and the `data` backtick escape stay as they are. I still need to check that no file keeps a c_2 reference after the import changes, since any leftover would stop compiling. A parsing test on a sample payload should confirm that status and message still land in the nested Data.